When a client deep link targets Home, the app opens the preference centre, which is the wrong destination. Following a Home link should take the user back one step in navigation instead. ProductLink and CartLink handling should stay as they are.

Right now `DeepLinkHandler.navigate` switches on the deep link target. ProductLink calls `navigator.navigateToUrl` with the target's url. HomeLink calls `navigator.showPreferenceCenter()`. CartLink calls `navigator.showLoading()`. The HomeLink branch is the problem: it sends the user to an unrelated screen rather than returning them. `ClientNavigator` already has `goBack()`, so I only need to swap that one call and not add any new navigator method. I'm leaving the other branches alone, and `context` stays unread. The KDoc names each target's behaviour, so I'll update its HomeLink clause to say it goes back one step.

What happens when there is nothing to go back to depends on how `ClientNavigator.goBack()` is implemented, which I should check. A test should mock the navigator and check three things. A HomeLink must call `goBack()` exactly once and never `showPreferenceCenter()`. The other two targets must still trigger only their own call. Any existing test that expects the preference centre on HomeLink will need updating.